The data classes in the com.solvavan.riza.data.data package, CameraUnknownFilterData among them, carry their JSON mapping and equality checks through references whose meaning is unclear: class and parameter annotations named k77 and g77, and an equality helper i47.e, all from an "unnamed" package. Someone reading or maintaining these models cannot tell which serialization library they belong to or what the helper does. I want these models to refer to the real Moshi annotations and the standard Kotlin equality helper, so the code reads clearly and matches the rest of the package. JSON key names and equality behaviour must stay exactly as they are.

CameraUnknownFilterData is an immutable holder with three final fields: lampFilterId, lampUrl and lampRepGyo. The class carries @k77(generateAdapter = true). Each constructor and copy parameter carries @g77(name = ...), and each name matches its field. In equals, lampFilterId is compared with != and the two strings go through i47.e. The shapes strongly suggest these are Moshi's JsonClass and Json and Kotlin's Intrinsics.areEqual. Sibling models such as ProProductData and LaunchPageInfoData use the same k77/g77/i47 trio and are moving to those types. HomeAdsData uses its own set of placeholder names, JsonModel, JsonName and Checks, and is moving to the same three types.

I use the library types directly rather than keeping any local alias. Only the imports, the annotation names and the equality helper name change. The name strings stay exactly "lampFilterId", "lampUrl" and "lampRepGyo", because the generated adapter is keyed on them. The constructor is the only place the fields are set, and the copy method builds a new instance only from its arguments. I keep @Json on copy's parameters, as the sibling classes do, so the annotations stay consistent. toString and the field-by-field logic in equals stay the same. The long comparison stays primitive, and only the helper name for the strings changes. Intrinsics.areEqual is null-tolerant, so two null lampUrl values still count as equal. That matches what i47.e must have done for these nullable Strings.

The same substitution has to go through every model in this package that still imports from unnamed. Generated adapter code and any Moshi setup also need a look to confirm they resolve against com.squareup.moshi. A test should read JSON with the three keys through the Moshi adapter and assert each field. It should also check that missing or null string values leave the fields null, and that equals treats null strings on both sides as equal and differing strings as unequal.